The question screens call shared UI pieces through names that drift from screen to screen. The collapsible rich-text description gets its text and linked media under different parameter names at every call site, along with assorted "collapsible" flags. The choice adapter and attachment view use Java-style setters, and the margin decoration's bottom-spacing argument is named differently depending on the caller. The multiple-choice question fragment should build against the unified, Kotlin-idiomatic APIs and behave exactly as it does today.

In MultipleChoicesQuestionFragment, startPresenter is a two-argument lambda that ignores its second argument and calls presenter.start with the element id, element type and mode. The ChoiceAdapter gets its listener through setListener and its data through setChoices. The spacing decoration is given bottomRes, and RichTextCollapsible receives content, files and collapsible = true. The other question and correction views pass the same description and linkedMediaId under html, text, description, content, mediaDesc, imageAttachment or ttmlChapterValue, each with its own flag (initiallyCollapsed, collapsible, showReadMoreButton, enablePadding, isCollapsible). Once the shared components settle on one signature, this fragment no longer compiles.

I'm moving the fragment onto that signature rather than adding compatibility overloads. Overloads would keep the divergence alive, and the other views are being aligned in the same pass. RichTextCollapsible now takes richText and mediaId and no collapse flag, so collapsing is probably the component's default. I still need to check that the default matches what collapsible = true gave here. The adapter's listener and choices become property assignments. The startPresenter lambda uses the presenter as its receiver and calls start directly, which relies on the delegate's new lambda shape. MarginItemDecoration takes bottom, which still receives a dimension resource id, not a pixel value.

The list behaviour must not change. Assigning choices should do whatever setChoices did, and ChoiceItemAnimator depends on how the adapter publishes updates. I need to confirm the property setter keeps those semantics rather than always calling notifyDataSetChanged. A test should check that a content model fills the list with the mapped choices, that a choice tap still reaches the fragment as listener, that the description renders collapsed with its media, and that start receives elementId, elementType and mode unchanged.